Every product list reload currently spins up a fresh Volley request queue, each starting its own dispatcher threads that are never stopped, so threads pile up with each pull-to-refresh. Reloads should share one app-wide queue, and tests should be able to confirm no new threads appear.

In the test helper class Backend, answered() streams over all live threads, keeps those that are a NetworkDispatcher or CacheDispatcher, and checks that they are all WAITING and the main looper is idle. Nothing counts them, though. Since BaseActivity.sendRequest is moving from Volley.newRequestQueue to a shared queue obtained through RequestQueueHelper.getQueue, I want a test that would catch a regression back to one queue per request. Each queue starts its own dispatcher threads, so their number is a direct sign of how many queues exist.

I pull the instanceof check into a private predicate, dispatcher, so answered() and a new public dispatchers() count share one definition instead of repeating it. The count is taken as a long from the stream. In BrowseTest, pullingTheProductListReloadsIt records the count before the reload and asserts it is unchanged afterward. I compare before and after rather than against a fixed number, because how many threads one queue starts is Volley's business.